The DSI horizontal and vertical position hooks, and the subtitle config hooks, stop compiling now that a config option's change event no longer hands back its new value as a plain number. The options still store integers, such as tenths of a percent. Each hook should keep turning that integer into the same fraction or flag as before, so positions, scale and anchors behave as they do today.

Right now the hooks in SetupInstance take data.GetNewValue() and divide it by 1000.0 straight away. They rely on it being a numeric type. The config hook's event type has probably become generic or untyped, so GetNewValue() no longer has a static integer type, and arithmetic on it doesn't compile. The smallest fix is to cast the result to int at each call site. The values stay what they are, whole numbers like 250 for a quarter of the screen. I'd rather not add a typed accessor on the config side for now. The same pattern shows up in the subtitle manager's hooks, for scale, anchors, offsets and priority order, and those need the same cast.

Precedence matters here. The cast binds to the GetNewValue() result before the division. So it's int divided by 1000.0, which gives a double and loses no fraction. If an option ever stores something other than an Integer, the cast probably throws at runtime, so the option types need a look. A test should set HorizontalLocationPercent to 250 and check that _horizontalPositionPercent becomes 0.25. It should also check that a vertical change updates _verticalPositionPercent the same way.